Every place that reads a user preference has to cast the lookup result to Integer before comparing it. This is noisy, repeated across many classes, and easy to get wrong. Preference lookups should come back already typed as integers, so callers can compare them directly.

In this fragment, both the resume path and the adapter setup read preference 1032 with a default of 1. Each wraps `prefs.getOrDefault` in an `(Integer)` cast before comparing to 1 to decide `setScrollingState`. The cast is probably needed because the preference set's lookup is declared to return a general object type rather than Integer. The same pattern appears across the other callers too: the cloud file adapters, `CloudFileTable` sort clauses, `CacheStorage`, `FolderSyncTask`, the offline worker and `ModuleTable`. Rather than add a typed helper next to the existing method, I would fix the value type on the preference set itself, probably in `XwUserPreferenceSet`. Then every call site can drop its cast, and this file only loses the casts.

The `== 1` comparison still unboxes an Integer, so the behaviour here stays the same. A null stored value would still fail on unboxing, as it does now. How non-Integer values get into the set still needs a look, because the failure point moves from the cast to wherever values are stored. A test should pin down three cases for this fragment: scrolling is on when 1032 is missing, on when it is 1, and off for any other value.